The statistics example currently runs without a server. It creates a DialogManager that never connects and opens the statistics frame directly from main. That is not how a real module behaves, so the example does not show how a statistics dialog is registered and opened together with its menus. The example should start the way a module does: log on to the application server and have the dialog opened there.

Right now main calls the no-argument DialogManager constructor, which the comment describes as not connecting. It then builds an anonymous TwnStatistikFrame subclass whose getTheData fills the frame from statistik(null, null, null) and calls fillBasic. Its getNewData reads "monat", "vergleich" and "legende" from the selection and passes them to statistik. Finally it calls frame.start() itself. An anonymous class has no name the DialogManager could use to create the frame. So for the manager to open the dialog as a module, the frame has to be a named, public, static class.

I will move the same two overrides, unchanged, into a public static nested class Frame. main then only constructs DialogManager with "123", Frame.class.getName() and an ObjectId for "Stammdaten:1", and calls start(). That needs an import for beltavia.system.ObjectId. I still need to check two things: that the DialogManager constructor with these three arguments creates the class by name, and that it needs a public no-argument constructor, which Frame has implicitly. The session value and the object id are example values, and I have not checked them against a server. A manual run should confirm that the dialog opens through the manager with its menus. It should also confirm that changing month, comparison or legend still reloads the data through getNewData.